VideoSearchCallback extends the callback base raw, so its onSuccess and onFailure take a plain Object. Nothing at compile time says that a video search reply is an LzyResponse carrying a SearchVideoResult. The callback should state that result type so the compiler checks it. The other callbacks need the same treatment.

Right now VideoSearchCallback extends the raw b_2. Its two overrides accept an Object and cast it to a raw LzyResponse before passing it to onFail or onData. Because the base is raw, the declaration says nothing about what the video search request produces. A wrong result type would only show up when the cast runs, not when the code compiles. I want to parameterize the superclass as b_2<LzyResponse<SearchVideoResult>> and give onSuccess and onFailure that same parameter type. Then the override signatures match the generic base and the expected payload is visible in the declaration. b_2 presumably declares its type parameter, since the other callbacks are being parameterized the same way. Still, I need to check that b_2 is generic and that its onSuccess/onFailure signatures use that parameter.

I'm keeping the (LzyResponse) casts and leaving the onFail and onData helpers alone, so runtime behaviour stays the same and nothing changes beyond the signatures. With the parameter now typed, the casts are redundant, and I may clean them up later. The place where this callback is built and handed to the request should be checked so its declared type lines up. The same change has to go across the other b_2 subclasses: GLMeCallback, ArticleSearchCallback, SearchResultCallback, the favor callbacks, SearchGiftCallback and the rest. A compile of the whole module is the main check, with one test that a SearchVideoResult response still reaches onData.